In the shop, the sort control and the points-range filter do not affect the boxes listed under a category tab. Changing either one should reload that tab's list from its first page, ordered and filtered to match. If the points ranges failed to load, tapping the range button should fetch them again instead of misbehaving.

In ShopFragment, integralRangeList is a lateinit. Tapping tvRange always builds a SortPopWindow from it. If the range request failed, or has not returned yet, that tap reads an uninitialised property. I'll default the list to empty. On tap, if it is empty, I'll call viewModel.loadInitData() and return without opening a popup. That should give the user another try, and a test can check that no popup window appears on that tap.

sortType is private, so the list pages can't see it. I'll make it public. The list fragment can then read sortType, minLimit and maxLimit from its parent ShopFragment before each load. It reloads from page 0 whenever a sort or range event arrives. Its view model has to switch to the goods-page request that takes an order and limits, and ShopGoodsData needs records. The test should check price ascending, then descending, and that picking a range drops boxes outside it.